In the audio screen's share actions, the fallback that shares the app's name when an item has nothing to describe stores that name in a local called `url`. The name is misleading, since the value is an app label and not a link. The variable should be named for what it holds, and sharing behaviour must not change.

In two places in Audio628602 the code checks whether the share text is empty: describeItem's result in one spot and itemDescription in the other. If it is, the code calls AppLabel.getName(this, appNameResId) and passes the result into getString(R.string.listening_to, …). The result is stored in a local named `url`. A reader could easily assume a web address is being formatted into the message, which it is not. The comment at the second spot already says the app's name is shared instead.

I'm renaming the local to `appName` in both places and nothing else. Both variables are block-scoped and used only once, so there is no risk of a shadowing clash or of missing another use. The share intent construction that follows stays the same. No test should see any difference. At most, a check that the empty-description share text still formats the app label through listening_to would confirm nothing changed.